DarkThemeUtils reads the UI colour mode by reaching straight into the `uiModeState` field of `UiStorageImpl`. That ties the helpers to the storage class's internal layout, so the field cannot be made private without breaking them. Both the plain and the Compose dark-theme checks should read the mode through the storage's public accessor and behave exactly as they do today.

DarkThemeUtils has two paths. The non-Compose one reads `uiMode & 0x30` from the Context's configuration and switches on the colour mode. The Compose one passes the state into `SnapshotStateKt.collectAsState` and, for AUTO, falls back to `isSystemInDarkTheme`. Both cast the lazily resolved storage to `UiRamStorage` and then `UiStorageImpl`, then touch `uiModeState` directly. That direct field read is what blocks encapsulating the state inside `UiStorageImpl`, which is probably happening alongside this in the storage class.

I'm replacing both field reads with `getUiModeState()`. I'm keeping the casts and the rest of the logic as they are, so a storage that isn't a `UiStorageImpl` still throws and a null mode still hits the switch's NPE, just as the comment notes. I could go further and add the accessor to the `UiRamStorage` interface so the concrete cast goes away, but that is a separate change. I still need to confirm that `getUiModeState()` exists and returns the same state-flow object the field held, because `collectAsState` needs it. A test should check that DARK, LIGHT and AUTO resolve the same way as before in both paths.